Leaving the audio adjust screen can fail if either of its two players, for vocals or for accompaniment, never finished preparing, for example because a file could not be loaded. Closing the screen should always free both players cleanly, whether or not they ever played.

Right now onDestroy in AdjustActivity calls stop() on vocalsPlayer and on accompanimentPlayer unconditionally. After that it calls reset() and release() and nulls each field, so a second call skips it. A MediaPlayer whose preparation failed is in a state where stop() is not allowed. So teardown can fail on exactly the screens where something already went wrong. The simplest guard is to call stop() only when isPlaying() is true. reset() and release() still run unconditionally, so the player is freed whatever state it is in. I use the same isPlaying() guard in the other audio activities' onDestroy so they all behave alike.

An edge case is a player that is paused or prepared but not playing. It now skips stop(), which seems fine because reset() clears it anyway. I also update the comment to say why stop() is conditional. A test should destroy the activity with one player that failed to prepare and one that is playing. It should check that no exception is thrown, that both are released, and that both fields end up null.